Several methods in the pane model spec facade code assign a freshly built value to a final local variable and then return that variable on the next line. Examples are getSearchContainerName, getSearchContainerPaneName, the spec facade factory methods for cards, tables and filters, and similar spots in the plugin factories. These temporaries carry no extra meaning and trigger "unnecessary local before return" warnings from static analysis. I want these methods to return the expression directly, so the code is shorter and the warnings go away. Behaviour must not change at all.

Right now getSearchContainerName builds an MiContainerName with McContainerName.create(xSource), stores it in searchContainerNameBuilder, and returns it. getSearchContainerPaneName does the same with McContainerPaneName.create(searchContainerName, paneName). The three factory methods all end with an McPaneModelSpecFacade in a local named specFacade that is returned right away. That covers the card variant built from xContainer.getCard(), the table variant from getTable(), and the filter variant from McMdslUtils.getFilter(...).get(). Outside this file, McRootPaneModelPluginFactory.createSpecFacade and McPaneModelPluginFactory.getDialogLayout follow the same assign-then-return pattern. None of these locals is used twice or read by any other statement, and none is there to help debugging in a way the code shows.

This is about readability and warnings, not a bug. The name searchContainerNameBuilder is also misleading, because the value is a finished container name and not a builder, so removing it helps too. The fix is to return each expression inline. I could instead keep the locals and add suppression annotations, or rename them to something clearer. Both leave the noise in place, and the names add nothing that the method names and return types do not already say. I keep the intermediate locals that are used more than once or that name a distinct step, such as searchContainerName and paneName in getSearchContainerPaneName, xPane and xDefine in the factories, and the null check on xSource. Those carry real information.

Edge cases are about evaluation order and side effects, and inlining keeps both. The McAssert.assertNotNull and assertDefined calls still run before construction, because they stay as separate statements above the return. The paneResponse.get() calls inside the constructor arguments run in the same order as before. In getSearchContainerName the early return of defaultContainerName when xSource is null is untouched. Only the final return changes. The final boolean flags passed to the constructors (false for the card, true for table and filter) must stay exactly as they are.

Beyond this file, the same cleanup goes into the two plugin factories so the codebase is consistent. Other files with the same pattern probably exist and are worth sweeping in the same pass. I will check them without changing any signatures. No public API, field or type changes, so callers need no updates.

A test does not need new behaviour. The existing tests for spec facade creation should still pass unchanged. If coverage is thin, a small test should check that each of the card, table and filter factories returns a facade with the expected pane name and table flag. It should also check that getSearchContainerName returns the default when the foreign key has no source and a created name otherwise. Finally, the missing-card, missing-table and missing-filter cases should still fail at the assertion with their existing messages.